When a resident scans the QR code on a water dispenser or a charger from the home screen, the app does not take them to recharge that device's card. The scanner only acts on a few known code kinds, so these device codes go unhandled. Scanning such a code should open the card recharge screen for the right device type (water dispenser or charger) and the scanned device.

In the scan result handling of HomeFragment, one branch deals with a particular kind of device code. It shows the "二维码信息错误" warning when that code is bad, and it returns in every case. Device codes that branch does not claim, such as the share/openapp link with a type query parameter, probably fall through to the later handling and never reach a recharge flow. I am adding a check right after that branch that looks for the openapp link with "type=" anywhere in the scanned code. I send the user to CardRechargeActivity with two extras: "type", read with Uri.parse(...).getQueryParameter("type"), and "c_id", the device identifier. Any type other than water_dispenser means a charger's card, and the recharge screen decides what to do with the type, so the fragment does not branch per device. I add the Uri import and the activity import.

For c_id I take the text after the last "=" with substringAfterLast. That relies on the device coding being the last query parameter, as it is in the scanned links. Because the new check comes after the earlier branch returns, codes that branch handles are unaffected. The test scans a water_dispenser link with coding W0042. It asserts that the recharge activity opens, that the water card info request is sent with id W0042, and that "饮水机卡" appears on screen.